The sign tests only check the block placed behind a sign for one orientation, so a wrong-game sign facing another way could put its error marker in the wrong spot without any test failing. The tests should cover a second orientation. The arena test should also confirm that a saved game file keeps its explanatory comment next to the enabled flag.

Right now the wrong-game case in SignsTest places the "[fc]"/"Nope" sign at 2, 65, 3 with the same fifth argument, 2, as the valid sign at 0, 65, 3. It then reads the marker through behind(2). That argument is probably the sign's facing, and behind probably derives the neighbouring block from that single fixed facing. This means the bedrock marker is only ever checked for one direction. I'll place the wrong sign with 4 instead. Because behind would no longer point at the right block, I'll read the world directly with Bukkit.getWorld("world").getBlockAt(3, 65, 3) and expect BEDROCK there. I still need to confirm that 3, 65, 3 is the block behind a sign at 2, 65, 3 with that facing. The ERROR/"Wrong game" line check and the later signs.yml expectation stay the same.

In ArenaTest, getBoolean("enabled") only proves the value is true. It would still pass if saving the file dropped the "# Toggle enable or disable the game" comment. So I'll assert on the raw text of games/A.yml with expectIn, which pins down both the comment and "enabled: true".